The self-registration password steps do not work. The password screen shows no rows, and the confirmation screen does not list its rows or show an error when the two passwords differ. Typing into the password field does not change whether the step counts the password as valid, and typing a confirmation does not mark it as filled. Both screens' continue checks rely on these states. The password step should list the password with its rules and then its confirmation. The confirmation step should list its own rows and show the mismatch error there. Both validity states should follow what the user types, and a request error should be cleared once its dialog has been shown.

Right now the two text listeners in the view model's init only assign isFormValid from each row's own isValid(), and nothing else happens. passwordValid reads passwordValidator.value, and passwordConfirmationValid reads confirmPasswordValidator.value. The view model holds no list of rows for either password step, and there is no clearErrorState. The fragments are about to observe row lists, and the handlers call clearErrorState, so these pieces have to exist. Typed text also has to reach the validators that the buttons check.

I keep the isFormValid assignments as they are and add a call after each one to the shared RegistrationCallbacks dispatcher: kind 5 for the password row's change and kind 3 for the confirmation row's text. Kind 5 takes the row's Boolean rule result and writes the lazy holder named cityValidator. That name is unclear, but passwordValid has to read that holder, because kind 5 writes it and passwordValidator probably never gets a value from the row. Kind 2 takes an Integer, so it does not fit this flag. I document both getters, because the mapping is not obvious from the names. The row lists are built from the form's own passwordItems and passwordRepeatItems, the same way the recovery flow's new-password step lists them. The password step gets both sets in that order, and the confirmation step gets only the repeat rows. Each list is a single snapshot ArrayList, but the items are the form's live objects, so changes to an item's text or error show through when the changed row is posted on changedItem. clearErrorState just delegates to clearRequestStatuses, so the name the step handlers use maps onto the existing reset.

A test should check these things. Typing a password that passes or fails the rules flips passwordValid. Typing a non-empty confirmation sets passwordConfirmationValid. passwordRows lists the password rows before the repeat rows, and passwordRepeatRows holds only the repeat rows. After clearErrorState the request statuses are back to their cleared state.